Several Robolectric test classes each carry their own private copy of the same polling wait helper, and the copies have drifted apart in loop bounds, step order and whether they drain the main looper once more at the end. I want one shared wait used everywhere, so waits behave the same across tests and fixes land once.

In this activity test, `await(BooleanSupplier)` loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms. The same helper appears in other test classes with differences. `QuantityPickerSubtotalTest` caps at 200 and sleeps before idling. The cart, order-history and checkout tests idle the looper once more after the loop. Keeping these private copies invites more drift. `WorkerTestSupport` is already imported here and already holds the shared setup and sign-in helpers, so a static `await` belongs there. Each test then uses it through a static import.

The shared version has to cover every caller. The trailing idle matters to tests that assert on UI state posted right after the condition flips. I would keep it, since it is harmless for the others. The now-unused `BooleanSupplier` import goes from each file, and `ShadowLooper` goes wherever nothing else uses it. The existing tests are the check: they should still pass unchanged.